The camera wrapper names its field-of-view state "index" and "pendingIndex", and names the method that moves the owner node "forwardEvent". Callers can't tell what these do without reading the bodies. Rename them so each name says what it controls, with no change in behaviour.

Right now ViewBase keeps an int called index. setIndex stores it and pushes it into the camera through view.setFovFixed, so it is a field of view. pendingIndex is a staged value that applyPending copies in through setIndex. forwardEvent forwards nothing: it only calls owner.copyPosition(v). The names mislead every reader. SceneTransition's javadoc already calls the same quantity "the index", and SceneManager sets values like 26214 and 19660 with no hint of what they are. Renaming them to fov, pendingFov, setFov, setPendingFov, applyPending (unchanged) and moveOwnerTo states the real meaning. Rewording comments alone would leave call sites just as opaque.

This is a pure rename, so every caller has to follow. SceneManager's menu and fade setup, and SceneTransition's blendAndApply, use these methods, and its fov fields and javadoc should match. Other subclasses or callers still need a search. The "together" guarantee in setFov must keep holding. Tests should show that setFov and applyPending still reach setFovFixed with the same values, and that moveOwnerTo still copies the position.